Color lookups in the category picker dialog still go through standalone helper calls that take a context as their first argument, such as `getETColor(appContext, …)` and `getThemeColor(appContext, …)`. Other screens are moving to calling these helpers directly on the context, as in `appContext.getETColor(…)`. This dialog should use the same receiver-style calls for its header text, the main-category row colors and the subcategory tint. The colors on screen must stay exactly as they are. The goal is one consistent way to resolve colors across the app and a clear path to retiring the old form.

In `MpCategoryPickerDialog`, the code that builds each category section resolves colors by passing `appContext` as the first argument to `getETColor` and `getThemeColor`. When there is a main category without a checkbox, the `TextWidget` header gets white text on a `primaryEtColor` background. Otherwise an `MPFilterRowWidget` gets the same background and text colors plus a white tint. Each subcategory row's `tintColor` comes from the `primaryEtColor` theme attribute. The same helpers are being used as extension functions on `Context` in other widgets, fragments and dialogs, such as `VouchersSegmentWidget`, `TicketProfiFilterDialogFragment` and `PinpointFragment`. If the old free-function signatures are retired, this file probably stops compiling, so it has to follow.

The change is a mechanical rewrite at each call site. The receiver moves from the first argument to before the call, and the resource ids stay the same: `cz.jalmevel.cityguide.R.color.white` and `cz.jalmevel.cityguide.R.attr.primaryEtColor`. I keep `appContext` as the receiver and don't switch to `requireContext()`, so lookup behaviour matches what the dialog does now. I'll check that the extension import resolves here. Then I'll check whether an old top-level import of the free functions becomes unused and should go. I'll leave the rest of the row setup alone, including `setOnCheckedChanges`, the `main?.checked` handling and the subcategory lookup through `filterConf`.

There is no logic change, so the risk is narrow. The main thing to get right is that a colour attribute still goes through the theme-aware lookup and a colour resource through the plain one, without mixing the two up. A good test opens the dialog for a category set with subcategories. It should check that header and row colors, and the subcategory checkbox tint, match the theme's `primaryEtColor` and white as before, in both the checkbox and plain-header modes.